In the spec picker, a group can arrive with one attribute already chosen. If its row has not been drawn yet, tapping another attribute in that group leaves both selected. Each group should only ever have one attribute selected, whether or not its rows have been drawn.

Right now selectChild decides whether to clear a group by checking selectedGroups. That set is only filled in getChildView, when a row with a selected attribute gets drawn. If a SpecEntity comes in with an attribute whose isSelected is already true, and its row has not been drawn, the group is missing from selectedGroups. The clearing step is then skipped, and the tapped attribute is marked alongside the preselected one. The fix is to have selectChild scan the group's attrList first and add the group position when any attribute is already selected. Then the existing branch runs: tapping the checked attribute changes nothing, and tapping another clears the group first. Forcing every row to be drawn would tie data state to rendering, so I'd rather not.

The field comment on selectedGroups has to say that selectChild now adds to the set too. A test should build a group with 原味 preselected and 辣味 not. It should call selectChild on the second attribute without drawing any rows, then check that only 辣味 ends up selected.